The traveler inbox doesn't page reliably. Scrolling to the bottom doesn't seem to load more messages. When the device is offline at that moment, the page that was skipped is never requested again. Coming back to the inbox lists from a later page onto an empty list instead of starting over. Leaving the screen while a request is in flight can crash the app when the reply arrives. The inbox should page smoothly, retry after going offline, restart cleanly and never crash on late replies.

The fragment already has a scroll listener, moOnScrollListener, that starts getInboxListTask when the user nears the end of the list. But initializeComponent never adds it to moRecyclerView, so I think further pages are never asked for. When the listener does fire while offline, miPageNumber has probably already been bumped and mbIsLoading cleared before the connectivity check. The else branch only shows Common.networkError, which leaves the counter one page ahead and the listener disarmed. In that branch I step miPageNumber back and set mbIsLoading to true, so the next scroll asks for the same page again.

initializeComponent creates a fresh moInboxArrayList each time the view is built, but miPageNumber and mbIsLoading live on the fragment and outlast the view. After returning from the back stack, the first request would use a stale page number. So I reset both there, to 1 and false, next to the new list. That is simpler than trying to restore the old rows. ActivityInboxFragment has the same structure and gets the same treatment.

Both AsyncTask onPostExecute methods call getActivity() right away, for example to build SharedPreferenceManager. If the fragment has been detached, that is null. After MainActivity.hideProgress() I return early when isAdded() is false, so the spinner still goes away. Tests should cover four things: going offline at the end of the list and then scrolling again requests the same page; a recreated view requests page 1; the scroll listener actually triggers a second page; and a reply that arrives after detaching neither crashes nor touches the UI.